The chapters screen's view model factory implements a type named z, with a method a over a bound y, whose meaning is unclear. It should work directly as a standard AndroidX ViewModel factory so ViewModelProvider can build ChaptersViewModel, matching the other view model factories in the app.

Today ChaptersViewModelFactory implements j.q.z and overrides a(Class<T>) with T bounded by j.q.y. These names tell a reader nothing. Any caller has to go through that interface rather than ViewModelProvider.Factory. I want the class to implement ViewModelProvider.Factory and override create(Class<T>) with T bounded by androidx.lifecycle.ViewModel. The body keeps its existing guard: if modelClass is not assignable from ChaptersViewModel.class, it throws IllegalArgumentException("Unknown ViewModel class"). I could leave the unclear types in place and add an adapter, but that just adds another layer. Implementing the AndroidX interface directly is simpler and matches the other factories being converted alongside this one.

ChapterListener is probably in app.ui.event now, so the import needs to point there. Callers that called a(...) or depended on the z type still need a look. A test should check two things: ViewModelProvider with this factory returns a ChaptersViewModel, and an unrelated class still throws the same exception.